The weather detail screen always shows the built-in background for the current condition and time of day. People testing themes can already put a picture on the device for that purpose, but this screen ignores it, so there is no way to preview a candidate background on real weather pages without rebuilding the app. When such a test picture is present, the detail screen should show it in place of the weather background; otherwise nothing should change. Separately, the page-filling routine carries a flag that no longer does anything, and it should go.

Today updateBackground works out a condition code and a Day or Night TimeOfDay from the weather, asks resources for a background resource id, and sets it on the background view only when the id is positive. The effect view is then pointed at the matching icon type. Nothing in that path looks at a debug theme, even though CommonUtils already offers hasDebugTheme and loadDebugTheme for this.

I will check CommonUtils.hasDebugTheme first and only then call loadDebugTheme, so the normal path does no file work. If a bitmap comes back, it goes onto the background view and the resource id is skipped. If loading returns null, the screen falls back to the weather resource exactly as before, which also covers a picture that exists but cannot be decoded. The effect view stays driven by the real weather, so the rain or snow overlay still shows on top of the test picture. Since updateBackground runs on page changes and after each refresh, the picture is probably read again every time; that is acceptable for a debug-only path. I still need to confirm that Bitmap is imported.

In the same pass I am removing the boolean record from fillPage. The callers pass true after a city reload and on page creation, and false after a pull-to-refresh, but the body no longer needs it, so all three call sites become fillPage(position). A test should check that the test picture is shown when present, that the condition resource is used when it is absent or fails to load, and that the weather effect is applied in both cases.